The daily report list test takes its expected date for the first row from the app's own date helper, AppUtils.getTodayNumeric(). If that helper is wrong, the test still passes, because it only compares the app to itself. The test should state the expected day-month-year text for today on its own, so it catches a real formatting mistake.

In listShowsLastSevenDaysFiltersAndRefusesOldRows, the first row's txtTaskDate is currently checked against AppUtils.getTodayNumeric(). That makes the check circular. If the helper's pattern or locale changes, both sides move together and nothing fails. The home screen test has the same weakness with AppUtils.formatDayAndMonth for txtWeekDay, so I'm making the same kind of fix there. Separately, the travel tests merge the details check and the TERF flow into one test method.

I'll write the expected value directly in the test with a SimpleDateFormat using "dd-MM-yyyy" and Locale.ENGLISH, formatting new Date(). That pins both the pattern and the language in the test, independent of the device default. I'm not deriving it through Calendar, even though the file already imports it, because a literal pattern is the clearest statement of the intended output. That pattern is my reading of what "numeric today" means for this screen, so I should confirm the screen really uses day first with dashes. Once the helper is no longer used here, its import goes away and java.text.SimpleDateFormat, java.util.Date and java.util.Locale come in. One edge case: a run that crosses midnight could compare dates from two different days, but that is unlikely and outside this change.